When a member's slot spins are used up somewhere else after the machine has loaded, tapping spin should end the play cleanly. The backend answers with its "play over" refusal, and the screen should show the tournament-expired notice. Pressing its OK should close the slots screen with a cancelled result.

Today the spin's answer is handled off the main thread, so the refusal does not reliably reach the screen as that notice. Nothing checks this path either.

I want the path fixed and covered by a test. The normal spin test should also confirm that the machine loads without showing any generic error popup.

In `SlotMachinesPresenterImpl.spin()`, the spin use case's observable is converted with `toV1Observable()` and given `subscribeOn(Schedulers.io())`. It is then handed to `subscribeObservable` with two `SlotMachinesResultHandler`s, tagged 5 and 6. Nothing moves delivery back to the main thread, so both the success and error handlers probably run on an io thread. For a successful spin the existing test still passes, because it only reads `getLastSpinResult()` and text values after polling. A refusal, though, has to show a dialog and later finish the activity, and that is work that belongs on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` to the chain. In RxJava 1 the position of `subscribeOn` doesn't matter, so the upstream work stays on io while the handlers run on the main thread. Other presenter calls may have the same gap, and that needs a separate look. I'm keeping this to `spin()`.

The test class has one long test that signs a member up through `MiniRegPlusUseCaseImpl`, loads the app-load to find the slots path, and binds `TimerService`. It also sets up Picasso's provider, builds `SlotMachinesActivity`, and waits for the machine view to become visible. A second scenario needs all of that, so I'll pull it into a helper that takes the component and an email and returns the `SlotMachineCustomView` once the machine shows. The email is a parameter because each test needs its own member, which keeps one member's spin counts from leaking into another's on the backend. The existing test keeps its assertions: "25" spins left before the tap, 24 remaining after, and backend stats of one spin with 24 remaining. I'll also have it check that no `PopupGeneric` is among the shown dialogs. That confirms the prize bar and the rest of the machine loaded without an error notice, which matters now that handler output reaches the UI.

The new test opens the machine for a fresh member. It then spends all 25 spins directly through `getTournamentService().spinTournamentSlots` using the member's EMH credentials, with tournament id 7 and the spin counter running from 0 to 24. I'm assuming 7 matches the test backend's tournament, and that's worth checking against `presenter.getTournamentId()`. The screen still shows its stale count, so tapping spin goes to the backend, which refuses.

The test waits for a showing `TournamentExpiredPopUp`, which it finds by scanning `ShadowDialog.getShownDialogs()` for that type while `isShowing()` is true. A small static helper does the lookup, and it returns null until the popup appears so it can drive `waitFor`. The test then clicks the popup's `btn_ok`, idles the main looper, and takes the activity from the screen's context. It asserts that the activity is finishing and that its shadowed result code is `RESULT_CANCELED`.

There are a few edge cases. `getShownDialogs()` keeps dismissed dialogs, so the `isShowing()` check matters, or a stale popup could match. The refusal has to come from the backend's count rules and not from a local counter, which is why the spins are burned through the service and not through the UI. Looper idling is needed after OK because finishing is probably posted.

Together the two tests pin down three things. A normal spin decrements both the UI and the backend without any error popup. A refused spin shows the expired notice. Acknowledging that notice closes the screen with a cancelled result.